The cash-withdrawal settings screen, like the other payment settings screens, works out its title from "fun_id" through the function registry whenever "function_name" is missing. We want screens to take the title only from the "function_name" extra, so every launcher passes the name explicitly.

Today initData in WechatCashWithdrawalSetActivity reads the "function_name" extra. If that extra is null, it calls FunctionModel.getInstance(mContext).getFunBeanById on the "fun_id" long extra, cast to int and defaulting to -1, and uses getF_ne() as the title. That fallback hides the fact that a caller sent only an id. It also ties this screen to FunctionModel. When no bean matches, getFunBeanById probably returns null, so the chained getF_ne() would throw. I am dropping the fallback and the FunctionModel import. The title then comes straight from "function_name", the same way RedBagSetActivity, WechatQQTransferSetActivity and AlipayTransactionBillSetActivity are being changed.

The edge case is a launcher that still sends only "fun_id". Its title would now be null. Launchers that might do that still need a check so that each one supplies the name. The registry-based test for QQ withdrawal processing has to pass "function_name" as "QQ提现" next to fun_id 33, so it pins down that the explicit name drives the title and the QQ preview routing.